The universe shovel's registration wraps the anonymous ItemSpade in a redundant (Item) cast and extra parentheses. That makes the code harder to read than its sibling item classes. Clean it up so the item, its behaviour and its creative tab stay exactly the same.

Right now the supplier in initElements builds an anonymous ItemSpade subclass, wraps the whole anonymous class in parentheses, calls func_77637_a on it, and then casts that call's result to Item. The cast does nothing. ItemSpade is already an Item, and func_77637_a probably returns Item, so the supplier's result type works out without it. The parenthesised form only hides where the anonymous class body ends. I'll drop the cast and the outer parentheses, and chain func_77637_a(CreativeTabs.field_78040_i) straight onto the closing brace of the anonymous body. That is the same style the other item classes are moving to. I prefer this to pulling the item into a local variable, which would restructure more than the readability issue needs.

The material arguments (8, 0, 30f, 4f, 42) and the overridden methods stay as they are. So the comment about zero uses and the getToolClasses note remain accurate. The main thing to check is that the chained call still binds to the anonymous instance. It should, because Java lets you call a method directly on a class instance creation expression. The Item import may still be needed elsewhere in the file, so it needs a look before anything is trimmed. A test only needs to confirm that the shovel still registers and lands in the same creative tab.